In the GST calculator, input like "." makes the result panel appear showing stale numbers from an earlier calculation, with no error message. Bad input should hide the results and tell the user to fill in the information. The ads should also be released when the fragment's view goes away, not only when the fragment is destroyed.

Right now the click handler makes result_lay visible before calling Float.parseFloat. If the text isn't a number, the exception lands in a catch that only prints the stack trace. The panel stays up with whatever values it held before, so the user sees old results as if they belonged to the new input. I'll keep the visibility call where it is and make the catch set result_lay back to GONE and show the same "Please fill all the information." toast. The other calculator fragments are getting the same fix, so the behaviour matches across screens. A test should type "." and check that the panel is hidden and the toast appears.

For the ads, onDestroy currently destroys only adView, and nativeBannerAd is never released. onCreateView builds new ad instances each time the view is recreated, for example on a back-stack return. Because of that, cleanup belongs in onDestroyView, which must release both ads with null checks. Each ad should be torn down exactly once per view.